In AppPref, three setters name their value parameter `isFirstRateUs` even when it is not a rate-us flag. The rate-us boolean setter uses it, but so do the setter that stores a date string and the setter that stores an integer count. This misleads anyone reading or calling them. The parameter names should say what each value is, and behaviour stays exactly the same.

Today `setShowRateUs`, `setStoreDate` and `setCount` all take a parameter called `isFirstRateUs` and pass it straight to `putBoolean`, `putString` and `putInt` on the shared preferences editor before `commit()`. The name was probably copied from one setter to the others. In `setStoreDate` it holds a date string and in `setCount` an integer, so the name is wrong there. Even for the boolean, "is first" does not match the `SHOW_RATE_US` key. I will rename the parameters to `showRateUs`, `date` and `count`, which match the keys and the existing Javadoc ("Stores the string as given", "Stores the number as given").

Java call sites do not depend on parameter names, so no callers need to change. The keys, the preference file `MyPref`, the `MODE_PRIVATE` access and `commit()` all stay the same. I will not rename the oddly cased constants `storeDate` and `Count`, because that would widen the change beyond parameter names. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that each setter still round-trips its value through the matching getter.